In OrderFragment, the Javadoc explaining why the weekday names array starts with a blank entry sits at the top of the class, above rootView. Readers take it as describing the root view. It should sit on the array it actually explains, so the indexing intent is clear.

Right now the class body opens with a Javadoc block saying there is a blank entry at index 0 because Calendar.DAY_OF_WEEK runs from 1 (SUNDAY) to 7 (SATURDAY). It is directly followed by the rootView field, so IDE tooltips and generated docs attach it to rootView. The field it really describes is weekdayNames, a few declarations further down just after calendar. Its first element is an empty string, followed by 星期日 through 星期六. That is exactly what lets a DAY_OF_WEEK value index it directly.

The fix is to move the comment so it sits immediately above weekdayNames. I'm keeping the wording unchanged. The alternative would be to drop the blank slot and subtract one at each lookup, but that would alter behaviour and touch every caller. Here the data is correct and only the comment is misplaced. Nothing executable changes, so no test is needed beyond confirming the class still compiles.